Image loading across the app goes through an unclear class `g_2` with single-letter methods such as `a()` and `a(url, view)`. Nobody can tell what these calls do. The image code should use the Universal Image Loader API under its real, readable names, so that the image code can be understood and maintained.

In DuobaoGoodsAdapter, each bound row builds a goods image URL from the product's storeId and goodsImage. It then gets a loader from `g_2.a()`, passes that loader to `AppUtils.initImageLoader` with the context, and calls `a(url, holder.image)`. These calls appear to match the Universal Image Loader singleton accessor and its display method. So I'll switch the import to `com.nostra13.universalimageloader.core.ImageLoader`, use `ImageLoader.getInstance()`, and call `displayImage(url, holder.image)`. I'll leave the URL building and the per-row init call unchanged, so behaviour stays the same.

The same substitution has to happen in every file that uses `g_2`: the other adapters, the details and personal activities, and ShowAvatarBigImgActivity. In that activity, `c()` and `d()` probably become `clearMemoryCache()` and `clearDiskCache()`. `AppUtils.initImageLoader` probably needs its parameter type changed to `ImageLoader`, and I still need to check that. Beyond a compile, a test should confirm that grid rows still show their images.